The CPA click handler leaks resources, and it can act after the activity has gone away. When the hosting activity is destroyed, the hidden web view keeps running. The delayed fallback can still fire and open the market link on a dead activity. Redirect URLs intercepted by the web view are handled on whatever thread the web view calls back on, not on the main thread. The failure event is also recorded only after the market navigation starts, so it can be lost. Cleanup on destroy is needed, along with reliable event ordering and main-thread handling.

Today the handler observes the activity lifecycle only for ON_STOP, where it dismisses the progress dialog. Nothing runs on destroy. The WebView built in the constructor is never stopped or destroyed, and the `fallbackRunnable` posted with a 3500 ms delay stays queued on `handler` after the activity is gone. When it fires, it calls `handleMarketUri` against a destroyed activity. Both `shouldInterceptRequest` overrides call `handleUri` directly. That callback is probably invoked off the main thread, so any UI or navigation work inside `handleUri` runs on the wrong thread.

I'll add a destroy hook. The class already uses `@OnLifecycleEvent` for ON_STOP, but I'd rather register a `LifecycleEventObserver` lambda on `activity.getLifecycle()` at the end of the constructor. That keeps a private `onDestroyed()` out of the public annotated surface. I still need to check how the class registers itself as an observer today, so this doesn't double-register. On destroy I'll call `handler.removeCallbacksAndMessages(null)`, which also drops any queued `handleUri` posts. Then I'll null `fallbackRunnable`, and if the web view exists I'll stop loading, destroy it, and null it. The constructor's catch path already sets `webView` to null, so the null check matters.

For interception, I'll capture the Uri and post `handleUri` to `handler`. That moves the work to the handler's looper, presumably the main one, and still returns null so the load continues. In the fallback, I'll call `trackEvent("cpa_failure")` before `handleMarketUri`, so the event is logged before leaving the app. Tests should confirm that destroying the activity before 3.5 s prevents the fallback, that the web view gets destroyed, and that intercepted URIs reach `handleUri` on the main looper.